The fragment's view binder class does not compile because it imports and refers to ButterKnife's nested Finder and ViewBinder types using `$` in their names. Java source cannot name nested types that way. The binder should compile and keep filling the label strings as it does now.

The binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In Java source, a nested type is reached with a dot, so the compiler cannot resolve these imports. The `$` form is how the nested class is named in bytecode, not how source refers to it. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder`, then use the simple names `ViewBinder<T>` and `Finder` in the class header and the `bind` signature. I could instead write out `ButterKnife.ViewBinder` in full at each use, but the imports are already there and short names read better.

The `$$ViewBinder` part of the class's own name is legal in Java and should stay. ButterKnife probably finds the binder by that name. The body of `bind` stays as it is: it gets the context from `finder.getContext(source)` and reads `R.string.task_incharge` and the other strings. The real check is that the file compiles and that the target's strings, such as `mTaskAssignee`, still get their resource values.